The store finder has two weak spots. If the server sends one store with blank latitude and longitude, that store should simply be skipped: the other stores must still appear on the map, and tapping one should still offer directions. Also, if the user opens the store finder before any location fix exists and then backs out, a fix that arrives later must not disturb the app; the home screen should stay where it is. Both cases need regression tests.

The store finder probably parses each store's latitude and longitude straight into numbers when it places the markers. A single store with empty strings would then throw, and the markers for the other stores would never be placed. Separately, when no fix is available, the fragment probably registers for location updates and keeps that registration after it is closed. A fix arriving later would then reach a detached fragment, and it may crash or try to act on the screen. I want to guard the per-store parsing and drop the location listener when the fragment goes away. I do not want to wrap the whole loading step in a single catch, because one bad store would still hide all the others.

For the first test I use AppDriver.resetServer(seed, changed) to blank the coordinates of the store at 29.3759/47.9774 in the seed data. Because resetServer throws if the seed text is missing, the test cannot pass silently if the data drifts. The test stands the user at 29.37/47.98 and taps the store at 25.1972/55.2744, which opens its info window. It redraws the map and taps again until an activity starts. It then checks the exact directions link, so it pins that the remaining store is still on the map and usable.

For the second test, standAt() with no arguments gives no fix. The test opens the finder, waits, presses back, and only then simulates a GPS fix through the shadow LocationManager. After the fix, the active fragment must still be GHomeFragment.